The setting screens and popups chain their RxJava calls through cryptic one-letter methods such as .b(Schedulers.e()) and .a(...), which obscure the intent. These chains should read as the standard, named RxJava operators so the threading and lifecycle binding are clear and maintainable.

In NoteSettingPopup, the updateNoteSetting chain currently calls .b(Schedulers.e()), .a(AndroidSchedulers.mainThread()), .a(activity.bindUntilEvent(ActivityEvent.DESTROY)) and .b(new SBRespHandler...). The comment above it already says what is meant: work runs off the main thread, the result arrives on the main thread, and the subscription ends on destroy. The one-letter names hide which call does which. I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)) and subscribe(handler), keeping the order and the type witness.

The same rewrite is needed in LearningModeActivity, LearningQuotaActivity and AdjustWordLearnPlanActivity. There the imports also move to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and JsonElement comes from com.google.gson. This file's imports probably need the same check. A test should confirm that onSuccess runs on the main thread and that nothing is delivered after DESTROY.